The web notification test builds its incoming push by passing a plain map straight into the RemoteMessage constructor, which is not how a real push arrives. The test should build the message the way the Firebase client does, with the same data fields, so it checks realistic behaviour and keeps compiling against the library.

Right now dataMessagePostsNotificationWhoseTapOpensHomeThenThePage calls the RemoteMessage constructor directly with a map of title, message, link and which. That constructor is probably not a public entry point the Firebase library supports; it more likely takes a Bundle, and the map form may only exist through some project helper. That leaves the test fragile. I want to use RemoteMessage.Builder with a recipient address and setData carrying the same four entries, then build the message and hand it to onMessageReceived on the service that Robolectric sets up.

The builder is the documented way to make a message in tests. It fills in data the same way a real delivery does, so getData() in the service behaves the same. The assertions stay as they are: exactly one notification, titled "News". I still need to check the other notification tests in the project and swap them over as well if they build messages the same way.